When the file manager home activity is recreated, for example after rotation or process restore, a second home fragment is stacked on top of the one the system already restored. Recreation should show a single home fragment that keeps its restored state and still receives the tab setup callback.

Right now the activity always builds a fresh FileManagerHomeFragment from the intent extras and adds it to R.id.container. On recreation the fragment manager has already restored the earlier instance into that container, so a duplicate is added. There are then two fragments and two pagers, and the field points at the new one while the restored one lingers. My fix is to look up the restored fragment with findFragmentById(R.id.container) first. I reuse it if it is a FileManagerHomeFragment, and only create and add a new one when it is missing. I prefer this over checking savedInstanceState because it keys off what is actually in the container.

The restored fragment keeps its saved arguments, so I don't reassign the extras. tabSetupCallback is a plain property that is probably not saved with the fragment, so it still has to be set on whichever instance I end up with. The existing assignment after the block already does that. A test should recreate the activity and assert exactly one home fragment in the container, with the callback set on it.